The code-made rounded-rectangle helper can only give a filled shape or an outlined one, never a filled shape with an outline. It also hands back a plain Drawable, so callers cannot adjust the shape afterwards without a cast. While that helper and the drawable-to-bitmap helper are reworked under shorter names, every screen that uses them, including the question detail page, must keep working.

Today DrawableUtils.createRoundRectDrawable has an either/or branch: when fill is true it sets the colour and never strokes, and otherwise it strokes with strokeWidth. A filled, outlined rectangle cannot be made, and a call with fill false and a width of 0 still calls setStroke. I am making the fill and the stroke independent, stroking only when strokeWidth > 0, and returning GradientDrawable so callers can keep changing it. I am also giving both helpers shorter names, createRoundShape and ImageUtils.toBitmap, and I keep them as static utilities next to the existing code. toBitmap keeps its behaviour: the bitmap is the drawable's intrinsic size, floored at 1 pixel on each side.

The renames break every caller. In this activity that means the tinted cancel-praise icon built from great_image_cancle_gray or great_cancel_button_new, and the Glide onResourceReady that posts the sticky BitmapEvent. In the list adapter it means the ask_icon background and the cancel icon. The ask_icon call passes fill true and width 0, so it looks the same. Any other callers in the project still need a search. Tests should check that fill plus a positive width gives both fill and stroke, that width 0 gives no stroke, and that toBitmap of a drawable with no intrinsic size gives a 1×1 bitmap.